When a scanned document fails to export, or the cleanup and finish step afterwards fails, nothing is reported anywhere. The user just stays on the scan screen, and we have no trace of why it happened. Both failures should show up in the device log so they can be diagnosed.

Right now exportDocumentCoroutine wraps exportPages in runCatching on the IO dispatcher and turns any failure into a value with exceptionOrNull. That value only decides whether cleanup and finish run. The second runCatching, around cleanup, FileProvider and activity.finish, throws its result away entirely. Both exceptions are therefore lost without a trace. I want to keep this behaviour: a failure stays a value, no rethrow, and on failure the files and pages are left alone. All I add is a Log.e call at each of the two points. For the export, I chain an also onto the nullable exception so the same value still comes back. For cleanup, I attach onFailure. Both use the tag "ExportDocument" with distinct messages.

The coroutine-class variant of the same export flow in the activities package needs the same logging so the two stay consistent. Its comment about swallowing exceptions should now say they are logged. A test should confirm that a successful export logs nothing. It should also confirm that a failed export still skips finish while the error gets logged.